In the agents list, rows show the wrong state after scrolling. A row that once showed a "dKYC verified" agent can later show an agent who is not verified, yet still displays the verified badge, the POS button or message, or the dKYC reason line, and its action button stays hidden. Separately, the list crashes when an agent has POS verification data with no POS status while eKYC is enabled. Each row should reflect only the agent it currently shows, and missing POS status should not crash the screen, so field staff see accurate verification state.

The bind method in AgentViewHolder sets the name and then sets the verification badge, POS button, POS message and status labels only on the branches where they apply. Nothing puts those views back to a neutral state first. RecyclerView reuses holders, so whatever one agent left behind stays on screen for the next agent bound to that holder unless a branch happens to overwrite it. The comment near the action button says this outright: the button is hidden by comparing the badge text with the dkyc_verified string, and a stale badge text hides the button for an unverified agent. updateStatusLabels has the same weakness with dkycReasonView.

There is also a crash in the details-link logic. When eKYC is enabled and getPosVerificationStatus() is non-null, the code calls getPosStatus().equalsIgnoreCase("UR") directly, and the existing comment notes that getPosStatus() may be null at that point. That throws.

For the stale views, I reset state at the top of bind, right after the name is set: badge GONE with empty text, posButton GONE, posMessageView GONE. The branches that follow, including applyPosStatus, probably turn on what they need, as their comments suggest. I considered changing the action-button rule to look at the data instead of the badge text, which the comment hints at, but that means restating the whole badge decision in a second place and risking the two drifting apart. Clearing the text at the start of bind makes the text check trustworthy again, because only a badge set for this agent can match. I update that comment to say so. In updateStatusLabels I hide dkycReasonView at its start, so that method owns its own reset. For the crash, I flip the comparison to "UR".equalsIgnoreCase(...), which returns false on null and falls through to the else branch that ignores POS status. The later hiddenStatuses.contains call on getPosStatus() inside the UR branch only runs when the status is "UR", so it stays fine.

One thing I still need to check is the action button itself. The check only ever sets it to GONE. If nothing else in bind sets it back to VISIBLE, a holder that hid it once keeps it hidden even after the badge is cleared. I also need to check that every place that should show the badge, POS button, POS message or reason view actually sets VISIBLE, and does not assume the view is already shown from the layout default.

A test should bind a holder to a dKYC-verified agent, then rebind the same holder to an unverified agent, and assert the badge is gone with empty text, the POS button, POS message and dKYC reason are gone, and the action button is visible. Another test should bind an agent with eKYC enabled and a POS verification status whose POS status is null. It should assert no exception and that the details link follows only the agent status and the eKYC status against hiddenStatuses.